The month overview screen's activity still exposes its one-shot state flags with Hungarian-style "m" prefixes, and the handler reaches into them by those names. The flags should follow the project's plain Kotlin property naming, and the error-state retry call should read clearly about which argument is which. This keeps the screen consistent with the rest of the codebase and easier to maintain.

MonthOverviewHandler reads and writes two flags on the activity. mScrollDone guards the first click so that only one result Intent carrying overview_year and overview_month is built before the page closes. mPositioned makes the initial scroll to the target month happen only once, after which the handler returns early so the anchor restore doesn't override that jump. I'm renaming these on the activity to scrollDone and positioned, so every access here has to follow: the click guard, the positioning check, and the assignment that marks positioning done. The logic and order stay exactly the same, only the names change. Any other code touching the old names, probably only the activity itself, still needs a look.

In the network-error branch, showState is called with three positional values: the message, a bare null, and countViewModel::reload. That null tells a reader nothing. I'll switch to named arguments, message and onRetry, and drop the null. This relies on the skipped parameter having a default, which I need to confirm in the state view's signature. A test should confirm that a first tap returns the chosen year and month exactly once, that the initial positioning still happens only once, and that retry still triggers reload.